The page-provider classes build their item lists with locals named commonApiData, commonApidata2, cardOptions1, cardApiOptions2, itemBlock2 and the like. These names say nothing about which card or block each one sets up, and in ChooseCommunity_page the casing is even inconsistent between the two. That makes the configs hard to read and easy to wire wrong. I want each local to say what it configures, such as the search card or the district list. Page behaviour must not change.

In ChooseCommunity_page, getPageOptions adds three items to mItemListOptions: a common head, a "card" item holding the SearchTvBarCard options, and a "block_list" item holding a BlockListApiOptionsV2 that requests sysclass_district from sysClass.getListByFilter. The wrappers are called commonApiData and commonApidata2. Only the number tells them apart, and the two names differ in case. I'll rename them to searchData and listData. The options objects, searchCard and listBlockV2, are already descriptive and keep their names. The other page classes get the same treatment, for example headData/headCard, topData/rewardData and followTab/recommendTab. That keeps one style across the package.

This is purely a local rename, so the edge case is keeping every reference consistent. The comment noting that cardExtensOptions is assigned after searchCard is placed in the wrapper mentions the wrapper by name, so it must follow the rename. The assignment order stays the same, and the object reference is shared, so it still takes effect. The item order, mType strings, unique names, URLs and request params all stay exactly the same. I'm not introducing a shared builder helper, because that would change structure across many pages for what is only a readability fix. A useful test checks that each page's mItemListOptions still has the same order, types, mUniqueName values and request parameters as before. Compiling each file is the main guard against a missed reference.